The status video player test sets up the same fixture by hand that the status friends feed list test already builds. That fixture is two small video files in a temporary folder, a local feed server over them, the loader's feed URL pointed at that server, and the app context set the way the application sets it at start. The player test also has its own copy of the "run the main looper until a condition holds" helper. The two copies can drift apart silently. The player test should use the feed list test's setup and wait logic, and behave exactly as before.

Right now the player test's `setUp` creates sunrise.mp4 and harbour.mp4 in the `TemporaryFolder` and writes a few bytes into each. It then builds and starts a `StatusFeedServer` over them, sets `AppContextHolder.context` to the Robolectric application, and sets `StatusDataLoader.feedUrl` to the server's feed URL. It also has a private `waitFor(Callable<Boolean>)`. That helper idles the main looper in 100 ms steps, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. The friends feed list test does nearly the same setup and has an identical `waitFor`. Any change to the feed fixture, such as a third video or another global the application sets, would have to be made twice.

I plan to move the setup into the feed list test as a public static `startFeedServer(TemporaryFolder)` that returns the started server. I will make its `waitFor` public as well, then static-import both into the player test. I considered a separate shared test utility class. The hotspot tests are getting the same treatment at the same time, with `CoreScanConnectTest` importing `waitFor`, `firstRequest`, `network` and `connectTo` from `CoreHotspotConnectFragmentTest`. So I follow the pattern already in use and keep the helpers in the test that owns them. The helper keeps the same order as the feed list test had: start the server, set the feed URL, then set the app context.

In the player test, `setUp` becomes one call. After it, the player-specific steps still run: clearing `PlayController.getPlayerProvider().player`, and registering `ShadowMediaPlayer` media info for `/video/0` and `/video/1` on the returned server's port. Those depend on `server.getPort()`, so they have to come after the helper returns. `tearDown` still stops the server. Once the fixture code is gone, the imports for `File`, `Files`, `Callable`, `RuntimeEnvironment` and `AppContextHolder` are no longer needed. `assertTrue`, `Duration` and `Looper` probably stay in use by the remaining tests, and I should check that before dropping them.

There is one edge case. The shared `waitFor` must keep exactly the 10-second limit and the idle-for-100-ms step, because player tests that wait on asynchronous feed loads depend on that pacing. No new test is needed. The check is that both the player test and the feed list test still pass unchanged, showing the shared fixture gives the same feed contents, URL and app context as the inlined code did.